The share-image dialog loads its product share data from the general share-content endpoint, but the content it needs for a product share now comes from the share-offer data endpoint. The dialog, and the test share dialog, should load from that source so that what users share shows the right product offer data.

Right now `getLoader` in `ShareImageDialog` calls `getMCommonApi().getShareContent(...)` with the `productId`, and `ShareTestDialog` does the same with a fixed id of 3027. I'll point both at `getShareOfferData` on the same API. It still returns an `HttpResult<ShareContentBo>` through the continuation, so the dialogs' result handling stays as it is. The parameters built through `createParams` stay the same too, though I should check that the offer endpoint accepts `productId` in that shape.

While in this dialog I'll clean up the share call. It currently goes through the `shareImage$default` helper with a trailing `null, 16, null`, and that bitmask only leaves the last argument at its default. I'll call `ShareHelper.shareImage` directly and pass an empty string for that last argument. I still need to confirm that the default really is an empty string, or else match whatever it is. A test should check that loading hits `getShareOfferData` with the product id, and that the success, error and cancel toasts still fire.